Two defects in the expert screens. An expert's odds records: when one period (say the last 90) fails to load, the error panel appears, but when I then pick another period that loads fine, the error panel stays over the rows. The hot-match list's league filter crashes when one of its leagues has an empty name, so the filter shows nothing. A good load should always clear an earlier error, and a nameless league should still be listed, grouped under "#". Both need regression tests next to the existing E12/E13 coverage.

The E13 test, hotMatchTipsFilterListsLeagues, does everything inline. It builds a host activity, adds a HomeFragment, opens the hot-match list, taps the top-right icon to reach HotMatchFilterActivity, waits for rv_list, and checks that its adapter has at least one item. Nothing covers a league with an empty name, and nothing covers the odds records tab recovering after a failed period. These are the two defects I am pinning.

For the filter, I think the cause is probably the catalogue letter being taken from the first character of the league name, which fails on an empty string. That needs a look in the filter code. What matters for the test is what the user should see: both leagues listed, and the nameless one under a "#" catalog header. I move the navigation into a private static helper, hotMatchFilterLeagues, that returns the RecyclerView. The old test and a new hotMatchTipsFilterListsNamelessLeague can then share it instead of copying it. The new test blanks the name of league 31 in the store before opening the filter. It waits for exactly 2 items, which assumes the seed gives the hot matches two leagues. It then reads tv_catalog on row 1 and expects "#". Since the helper and the new test use RecyclerView and TextView by short name, I need imports for both.

For the odds records, the error layout is probably only ever made visible on failure and never hidden again on success. That is why it lingers once the next period loads. The test has to reproduce that sequence through the UI. It starts RecordListActivity for expert 201 with type 2, switches to the odds tab, and waits for the first row so the initial load is done. It then looks up OddsRecordFragment by its class-name tag. That assumes the activity tags it that way, which I should confirm.

To force a failure I remove expert 201 from the store and tap tvLast90, then wait for llBaseError to be VISIBLE. I put the expert back and tap tvAll, then wait for llBaseError to become GONE. Using the backend store rather than mocking the presenter keeps the failure path real. This is the same approach the other suites take for the attack/defend retry. Holding on to the removed JsonObject lets me restore the exact record.

The tests should pin only the outcomes. For the odds tab, the error panel goes away after a good load that follows a failed one. For the filter, an empty league name neither crashes nor drops the league, and the league shows under "#". I am not asserting row content for the odds tab. Visibility of the error layout is the behaviour that was wrong.